When the follow-up pager screen is recreated, for example after rotation or after the process is restored, the pages shown in the view pager are no longer the fragment instances this screen keeps references to. Calls made through those references then reach fragments that are not on screen. After recreation, the screen should keep talking to the pages that are actually visible.

Right now onCreateView always builds a fresh FollowUpToolFragment and a fresh PatientListFragment, stores them in pageFragments, and keeps patientFragment as a field. After recreation, the child fragment manager has already restored the pager's pages under their "android:switcher:<pager id>:<position>" tags. A FragmentPagerAdapter-style adapter probably finds those by tag and shows them, so it never uses the new instances. The field then points to a detached fragment that is never shown, and anything called on patientFragment acts on the wrong object.

I plan to look up each page in getChildFragmentManager() by that tag, using R.id.viewpager and the followPageIndex and patientPageIndex positions. I reuse a found fragment if it has the expected type and create a new one otherwise, which also covers the first launch when nothing is restored. I still need to confirm that R.id.viewpager is the pager's real id and that the adapter is built on the child manager, because otherwise the tags won't match. A test should recreate the host and check that patientFragment is the same instance as the fragment at the patient position in the pager.